In development mode the database module runs on its own Hikari pool, yet it still gets a JTA transaction manager. No container transaction manages that pool, so rollback and commit of the module's transactions probably do not act on its connections. Local Hikari transactions should really roll back and commit, while container mode stays on JTA.

Right now txManager switches on dataSourceFactory.dataSourceType() and builds a JtaTransactionManager for both HIKARI and CONTAINER. Any other type fails context startup, so a manager is always present. The JTA manager makes sense for CONTAINER, where the server's data source takes part in its transactions. For the module's own Hikari pool, though, nothing ties its connections to a JTA transaction. TransactionTemplate boundaries there are probably hollow, and a setRollbackOnly would not undo inserts. I also doubt a JTA manager works at all without a server transaction manager behind it.

For HIKARI I'll return a DataSourceTransactionManager built on datasource(dataSourceFactory). Calling the @Bean method from inside the configuration class probably returns the same singleton pool, so the manager and the DSL contexts share connections. That still needs checking, along with whether the TransactionAwareDataSourceProxy wrapping lets jOOQ pick up the bound connection. CONTAINER keeps JTA. A test should roll back one insert and commit another within the manager's transactions, then see only the committed row. A second test should check that PROD mode still yields a JtaTransactionManager.